The login flow has accumulated small lint problems. There is a misspelled local variable, an `InputMethodManager` that is fetched and never used, imports left behind for it, and SharedPreferences opened with a bare `0` mode elsewhere. The code should read cleanly, with no change in behaviour, so that later edits are easier.

In LoginActivity's click handler the epoch timestamp is stored in a local named `timesstamp` and passed straight to `presenter.login`. I am renaming it to `timestamp`. The delayed success Runnable looks up an `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and then only calls `finish()`. The lookup has no effect, so I am deleting it. Once it is gone, the `Context` and `InputMethodManager` imports have no other users in this file, and they should go too. Hiding the keyboard on purpose would be a behaviour change, and that belongs in a separate decision.

The same cleanup applies to the other files. The presenter's `onNext` parameter is awkwardly named `commLoginResponseBeanBean`, and the `getSharedPreferences("userInfo", 0)` calls become `Context.MODE_PRIVATE`. That constant has the value 0, so the preferences behave exactly as before. There is no logic to test here. A compile and a manual login should still show the success toast, then close the activity after the one-second delay.